The configured Json converter still takes a bare serializers module, while the base converter now hands its module around in a wrapped form. Code that reuses one converter's module to build a configured converter no longer lines up. The configured converter should accept the module in the form the base class exposes.

Right now k_2 takes an m3.a_2 configuration and a raw SerializersModule. It builds a Json from Json.Default, copying ignoreUnknownKeys, isLenient and coerceInputValues, and sets the module directly. The base class b_2 now stores its module in field b as an e2.B_2 wrapper rather than a SerializersModule. So the type a caller probably has on hand, another converter's b, no longer matches k_2's parameter. I could keep the raw parameter and unwrap at every call site, but the wrapper is now what the code passes around. Accepting it in the constructor and reading its module field keeps callers simple, and it lets me drop the SerializersModule import here.

One edge case matters. e2.B_2 can also be built from a page size, and then its module is null. Passing that form would hand null to setSerializersModule, which probably fails. Callers must therefore pass the module-carrying form, and the construction sites of k_2 still need a look to update them. A test should build k_2 from a configuration and a wrapped module. It should check that the resulting Json's serializers module is that same module and that the three flags carry over. It should also check that the new instance's b wraps the same module.